The preference helper object is called tw0, and its methods have names like Y, Z, h0, L0 and K0. Callers such as TariffsViewModel.getContract() can't tell what they're calling. Give the object and its methods descriptive names so the code that reads and writes contracts, EVs, the user and feature flags is readable.

The helper object tw0 stores the EVs and the contracts as JSON in MyPreference, reads back the signed-in user and the selected contract, and it answers feature checks. Its method names say nothing. For example, TariffsViewModel.getContract() delegates to tw0.Y(preferences), which reads the "contractSelected" key and decodes a Contract or returns null. I'm renaming the object to PreferenceUtils and each method after what it does: Y becomes getSelectedContract, Z becomes getUser, h0 becomes hasFeature, and so on. The bodies stay as they are.

I'm doing a plain rename rather than adding wrappers next to the old names, because keeping both would leave two ways to do each thing. Every call site has to move with the rename. That means the import and the getContract call here, plus the fragments, adapters, collectors and FeatureToggles. The KDoc that mentions K0 and L0 also needs updating. The behaviour is unchanged, so the check is that the project compiles and no tw0 reference is left anywhere.